The AR bag scan test that taps the "add hold luggage" button clicks a view a real user could never reach. That button sits inside the upsell bottom sheet, which stays closed when no bag is locked, as in the test. The test should open the sheet the way the screen would, then check that the button is actually visible and has a real size before tapping it. Only then does the assertion that the bags summary screen opens mean anything.

Right now the test builds `ArBagScanActivity` from an intent, settles, and calls `performClick` on `R.id.add_hold_luggage_button` found straight by id. Robolectric lets a click go to any view in the hierarchy, even one that is off-screen or has zero height. So the test passes even if the button sits in an upsell sheet the user cannot open. The button lives in the sheet behind `R.id.upsellSlidingView`. In the app, a locked bag shows that sheet collapsed, and no AR session locks a bag under Robolectric, so nothing in the test brings it up. I drive the sheet myself with `BottomSheetBehavior.from(...)` and set `STATE_EXPANDED`. Expanded rather than collapsed, because I want the button fully drawn and don't want to depend on the peek height. I add a comment so the next reader knows why the test does this by hand.

After another settle I look the button up with `BagsFlowTest.laidOut`. That helper probably forces a layout pass and hands back the view, and reusing it keeps the layout handling the same as in the bags flow tests. Before clicking I assert `isShown()` and a height greater than zero, so a hidden or collapsed button fails here rather than passing quietly. The final check on `BagsSummaryActivity` stays the same. This file needs new imports for `View`, `BottomSheetBehavior` and `BagsFlowTest`.